The utility layer has grown several overlapping helpers with inconsistent names. There are density converters spread across DisplayUtils and DensityUtils, named dp, dipToPx, dip2px and dp2px. There are list builders called toList, asList and emptyList. Phone calls and input checks sit on DensityUtils, where they do not belong. The user profile fragment should use the single consolidated density and list helpers that the rest of the app is moving to, so the old duplicates can go away.

This fragment is small but still depends on the old helpers in two places. addDivider builds a full-width divider whose height is DisplayUtils.dp2px(10). The order section fills orderTitles from the string array R.array.array_user_order and orderIcons from an Integer array of five vector drawables, both through ListUtils.toList. Across the module we are settling on DensityUtils.dp2px for conversions and ListUtils.listOf for building lists. UserFragment, UserInfoActivity and CommentListFragment are moving the same way, and the non-density methods are going to AppUtils and ValidationUtils. If this file stays on DisplayUtils and toList, it blocks deleting them.

The fix is to swap the DisplayUtils import for DensityUtils and to call DensityUtils.dp2px(10) without a context, which matches the single-argument form used elsewhere. The two toList calls become listOf with the same arrays. I need to check that the one-argument dp2px converts the same way DisplayUtils.dp2px did. Otherwise the divider's height changes. I also need to check that listOf keeps element order, since the titles and icons are matched by index. I am not sure whether listOf returns a mutable list. If anything later adds to orderTitles or orderIcons, that needs a look. A quick test should confirm the divider's pixel height at a known density, and that orderTitles and orderIcons keep their order and still have equal lengths.